The channel list adapter takes a deep copy of ChannelManager's history list by serializing it. Meanwhile ChannelManager may be deleting entries from that list, either when a user-defined channel is removed or when all "1111"-source channels are cleared. When the two overlap, the copy can fail or come out inconsistent. Copying and removal must not interleave, so the adapter always sees a consistent list.

ChannelManager prunes mChannelHistorys in two places. One is the path that deletes a defined channel and drops history entries with a matching channel_ename. The other is the bulk clear that drops entries whose sourceId equals "1111". Both loops walk backwards by index and call remove. That keeps a single-threaded walk correct, but nothing coordinates it with other readers. ChannelListAdapter.deepCopy passes the list to ObjectOutputStream.writeObject. If a removal lands partway through, serialization can probably throw ConcurrentModificationException or write a size that no longer matches the elements.

The adapter is going to serialize while holding the list's own monitor, so I'll wrap each removal loop in synchronized (mChannelHistorys). The list object is what both sides already share, so locking on it is the simplest common lock. I'm choosing this over swapping in a concurrent collection or building a new list and reassigning it, because the adapter holds a reference to the same list and syncs on it. The lock must cover the whole loop, not each remove, so that a copy never sees a half-pruned list. mChannels is also edited nearby, but it's outside this change. Whether other writers to mChannelHistorys need the same guard still needs a look. A test should run deepCopy in a loop while the two removal paths run on another thread, and check that no exception occurs and that each copy reflects either the state before a prune or the state after it.